The category card on the home screen no longer builds against the current shared modules. The vendor list adapter has moved to the shared UI package and its API changed. The card's view binding renamed its "view all" label and item list. Tracking parameters now come from the tracking module and may be absent. The tab-strip code calls methods whose names say nothing about what they do. The card should compile against the current modules and behave as it does now: tabs that rebuild cleanly, the first category chosen automatically, "view all" that respects the card's action, and the next button that follows the chosen category's link.

Today `CategoryCardViewHolder` imports `TrackingParams` from the app tracking package and `VendorAdapter` from the old vendor-list package. It reaches into the binding through `tvViewAll` and `rvItems`, and drives the animator and error layout with setter calls. The tab strip is handled through single-letter calls: `D()`, `A().t(...)`, `f(tab, false)`, `n()`, `c(...)`, and `x(0)?.m()`. The listener overrides `a`, `b` and `c`. What those names mean is unclear from the code, and the surrounding comments are the only guide. The shared modules have moved on. The adapter now takes items through `replaceItems` and a click listener through a property. The binding exposes `subtitleText` and `recyclerView`. The category entity spells its link `categoryURL`. The tracking type now lives in the tracking module, so this file no longer lines up with its dependencies.

I'll move the file to those APIs rather than wrap them. I'll import the tracking-module type aliased as `TrackingParams`, so the name used in the signatures stays readable. The callback type becomes `(String, String, TrackingParams?) -> Unit` in the field, the setter and `getOnCategorySelected`, because the new parameters can be missing. The `bindCategoryCard` extension has to accept the same nullable type, or the callback will not pass through. The same goes for the vendor click listener. The adapter property wants `((SearchedVendorItemEntity) -> Unit)?`, not a lambda returning `Unit?`, so `setOnVendorClicked` and `bindCategoryCard` both narrow to that. The animator `state` and the error layout `action` become plain property assignments.

For the tabs I'll use the named `TabLayout` members directly. `removeAllTabs` runs before rebuilding. `newTab().setText(...)` and `addTab(tab, false)` keep tabs unselected as they are added, so no selection callback fires mid-build. `clearOnTabSelectedListeners` runs before `addOnTabSelectedListener`, so a listener from an earlier bind never fires with a stale list. The listener uses `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabUnselected` takes a non-null `Tab`, as the named interface declares, instead of the nullable one the current override takes. Inside `onTabSelected`, `tab.position` indexes `categories`. That only holds because tabs are added in list order, and I keep that order.

The edge cases stay as they are. If no category is selected yet, `getTabAt(0)?.select()` picks the first tab. That fires the listener, which sets and reports the category. With an empty list there is no tab 0, so nothing happens. `onNextClicked` still does nothing when there is no selected category or its `categoryURL` is null. `setViewAllVisible` toggles `subtitleText`. `bindCategoryCard` now reads `card.actionUrl` to decide that visibility. It still sets callbacks before `setCategories`, because preselection invokes `onCategorySelected` at once.

Elsewhere, `VendorAdapter` becomes internal in its new package. That is fine here, since this holder is internal too. The dresses holder goes through the same migration, and the remaining callers of `bindCategoryCard` probably need checking for the nullable tracking argument and the narrowed click type.

A test should pin down a few things. Binding a list selects the first tab exactly once and reports that category. Rebinding with a different list leaves no duplicate tabs, and a later selection reports from the new list only. An empty list binds without selecting anything. The next button calls `nextAction` with the selected category's URL, and does nothing when that URL is null. "View all" is visible exactly when the card's action URL is non-empty.